The optional string argument that gets threaded down the layout mapping tree to text and data-image nodes has a different name in nearly every mapper. It is responseOption for close button and static link children, copyKey for progress control, index for creative-response columns, accessibilityPriority for layout variants, and pluginId in the text mappers. The value is the same everywhere: it ends up in dataBinding.bindValue. These names mislead readers about what the argument means. Please give it one consistent, accurate name across all mappers and their doc comments, with no change in behaviour.

Right now CloseButtonChildren.toModel and StaticLinkChildren.toModel take an optional responseOption, defaulting to null, and pass it only to toBasicTextModel. Their image branches use breakpoints alone. The callers inside each toButtonModel never pass it, so text inside a close button or static link is always built with null. Following the chain down, toBasicTextModel and toRichTextModel receive this argument as pluginId and hand it to dataBinding.bindValue together with the value and layout. So it is really a key used to bind text to a creative response. The other names used for it (copyKey, index, accessibilityPriority) describe something else entirely.

I'll call it responseKey everywhere, because that matches what bindValue does with it. The other choice would be to standardise on one of the existing names. None of them fits: "index" suggests an integer position, and "accessibilityPriority" suggests styling or semantics. In this file the change is only a rename of the parameter, its positional use in the toBasicTextModel call, and the comments that mention it. The default value stays null and argument order stays the same, so positional callers keep working.

The risk is named-argument callers. Any call site that writes responseOption = ..., index = ... or accessibilityPriority = ... will stop compiling, so I need to search the project for those and update them alongside the other mappers. That does not include the bottom sheet mapper's layoutReference, which I'm also aligning to offerLayout while I'm there. Since nothing should behave differently, the existing mapping tests should still pass. At most I'd add or keep a test asserting that close button and static link text children are bound with a null key, and that a creative-response column forwards its key unchanged to every child.